The pager composables (PagerContent and TicketPager) and several shared UI helpers type their modifier parameters and locals with an unclear name, u_2. That name hides what these values are. Callers and readers cannot tell from a signature that a modifier is expected, and passing an ordinary Compose Modifier across these APIs feels fragile. I want every modifier-typed parameter, return value and local in these files to read as Compose's Modifier, with no change to behaviour. The APIs should then be readable and easy to call from other composables.

Today the pager file imports androidx.compose.ui.u_2 and uses it for every modifier-like value. That covers the modifier and contentPadding parameters of PagerContent and TicketPager, the resolvedModifier local in PagerContent, and usedPadding, usedModifier and defaultModifier in TicketPager. defaultModifier is taken from androidx.compose.ui.r_2.b, which is probably the empty modifier. It is then picked for usedModifier when the 4 bit of defaults is set, and for usedPadding when the 8 bit is set. contentPadding receives that same value, so at the type level it is a modifier and not padding values. I keep it typed as Modifier and don't try to reinterpret it here.

The fix is purely a type-name change. I import androidx.compose.ui.Modifier and replace each u_2 annotation with it, then drop the u_2 import. I could add a typealias so that u_2 and Modifier coexist. I reject that because it leaves two names for one concept and keeps the unclear one reachable. The same pattern appears in the shared helpers, so they change too so the signatures stay consistent across call sites. That includes SheetScaffold and the nested-scroll and box modifiers in UiHelpers, animateBoundsModifier and sharedBoundsModifier in AnimationUtils, and the form-element helpers in ComposeUiHelpersLibraryParts. It also includes gradientForeground, ChipButton and SelectionIndicator in ComposeUiHelpers. Other files likely need the same sweep, and I still need to search the project for remaining u_2 references.

The logic must not move. The dirty-bit masks (0x2493 compared to 9362), the defaults checks and the skip path through composerImpl.N() all stay as they are. The 0xfff0 mask applied before calling PagerContent also stays. One point to verify is that r_2.b and the results of calls like w.c and s_2.e are assignable to Modifier. They should be if u_2 and Modifier denote the same type, but I need to confirm that before relying on it. The nullable forms, Modifier? in PagerContent and TicketPager, must keep their nullability.

For verification, the main check is that everything compiles and that no import of u_2 is left behind. A test should pin that TicketPager still falls back to the default modifier when the 4 and 8 bits of defaults are set, and passes through the caller's values otherwise. It should also confirm that callers can pass a plain Modifier without casts.